Updating authentication identities through the system facade does not update them: the facade's update path adds the identities instead. Changing an existing identity's credential, for example giving "jsmith" a new password, should replace the stored credential for that identity.

The update transaction inside SystemFacade is wrong. Its doTransaction hands the incoming array to systemManager.addAuthIdentities, the same call the add path uses, so an existing identity is never changed. The manager's update method is keyed differently: it takes a map from identity name to identity. So I build a HashMap from getIdentity() to each AuthenticationIdentity and pass it to updateAuthIdentities. Each identity is updated under its own name, because the facade call carries no renames. If two entries share a name, the last one in the array wins.

A test should add "jsmith" with one password and then update it to another. It then checks that the stored credential equals the new hash, and that a delete afterwards clears it. Listing identities returns them with null credentials. I should make sure that listing does not wipe the stored credentials in between, since the update test depends on them. That fetch path probably needs a look too.